On the gift send button, the combo counter never goes back to 1. A new combo, started after the previous one is cancelled or finishes, carries on from the old total. Each new combo should count from 1 so the reported combo number matches what the user is actually doing.

Right now continuousSendNum only ever grows. The click handler passes it to clickCallBack along with isContinuousSend, and the comment there says plainly that cancelling or finishing a combo does not reset it. The method that sets up the progress group and starts continuousSendCoutdowTime has one branch that presets the progress bar to 50 and the text to "连击  50". Its other path leaves the counter alone, so a fresh combo inherits the previous count. I reset continuousSendNum to 1 in a new else branch of that setup method, so each new combo starts at 1. I don't reset it in the countdown's finish or cancel callbacks, because resetting at combo start covers every way a combo can end. The 50-preset branch stays as it is.

I also rewrite the comment at the callback so it states the new rule. One thing I'm not sure of yet: whether the 50 branch also needs to set continuousSendNum to match its display. I need to check that branch before deciding. A test should run one combo with several clicks, let it end, start another, and check that the first callback of the second combo reports 1.